UFDebugWindow, like the list GUIs, stays registered as a property change listener on a BeanContext it no longer uses. Closing the window, or handing it a new context, does not drop the old registration. The old context then keeps notifying a closed window or stale listener and keeps it alive. A view should listen only to the context it currently uses.

Right now setContext ignores a null context. For a non-null one, it stores the context in ivContext and registers this through BeanContextHelper.addPropertyChangeListener. It never unregisters from the previous ivContext, so every replacement leaves a second listener behind. The close path hides and disposes the window and restores System.out from ivOldStdOut, but the registration stays in place. BeanContext has no removal method yet, so I am adding removePropertyChangeListener there, delegating to ivChanges. I use it directly instead of going through the helper. ViewListGUI, StatusListGUI and the popup-owning panel get the same guard in their setContext.

The guards matter. ivContext may still be null at close or on the first setContext, and a null argument must keep leaving everything untouched. I am not handling the case where the same context is passed again: the window unregisters and then re-registers, which ends in a single registration. A test should cover three cases. After the context changes, a property change on the old context no longer reaches the window. After close, the context no longer notifies it. Setting the same context twice gives one notification per event.